The startup and token-refresh timing handlers in app.checkout should plug straight into RxJava like their sibling Function and BiPredicate roles. Today their consumer role comes from the project's own result-consumer interface. That interface is being relocated, and every reference to its old location must follow the move so the build still compiles.

AppStartupHandler currently implements ResultRunnable, the app.functions ResultConsumer, io.reactivex Function and BiPredicate. RefreshTimingListener implements the same ResultConsumer plus BiPredicate. Apart from AppStartupHandler's ResultRunnable, their other roles are already RxJava types, and the consumer role is probably used where an RxJava subscribe callback is expected. So I am making these two classes implement io.reactivex.functions.Consumer. I could simply repoint the import to the interface's new functions package, as the ViewModel-side file and TaskDispatcher do. But that keeps these Rx-driven handlers tied to a custom interface with no clear benefit here.

Consumer is used raw here, so its accept takes Object and may throw Exception. I still need to check that the existing accept method in each class matches that signature. I also need to check any call site that stores these handlers as a ResultConsumer, because that would stop compiling. The other files still referencing ResultConsumer only need its package changed, in the import or in the fully qualified name. A test should pass each handler to an Rx chain as its consumer and confirm that a duration is recorded only when the timer start and stop keys match exactly.